Code that reads views off the generated binding classes keeps casting each field to its concrete widget type, such as the progress indicator or the coordinator root. The casts are noise and pull in imports that do nothing. Binding fields should be used directly as typed, with no casts.

In ReaderObserver, the error path casts activity.binding.progress to LinearProgressIndicator before calling hide(). It also casts activity.binding.root to CoordinatorLayout both when building the retry Snackbar and when showing the plain error Snackbar. Those casts only make sense if the binding exposes weaker types. The binding fields are probably already declared with the concrete widget types, so the casts add nothing and keep the CoordinatorLayout and LinearProgressIndicator imports alive for no reason. I'll confirm the field types in the binding class before I drop anything. If root were only a View, Snackbar.make would still accept it, but hide() needs the indicator type.

I'm removing the casts and the unused imports rather than adding local typed variables, because that is the smallest change. Behaviour stays the same: loading is cleared, the indicator is hidden, and the same string resource and duration are used. The same cleanup applies in DownloadViewHolder, BrowseObserver and Search. There is nothing new to test. A compile, plus checking that the failure Snackbar and retry still appear, is enough.